The search field's editor-action listener in FixOrder is called SearchEditorActionListener2. The "2" suffix says nothing about what the class does and makes the listener package harder to read. It should have a name that describes its role in POI search, and behaviour must stay the same.

In FixOrder, once location permission is granted, the keyword search field gets a MapToggleClickListener for clicks and a SearchEditorActionListener2 for editor actions. That second class implements TextView.OnEditorActionListener and holds a reference to the FixOrder it was built with. The name alone doesn't tell a reader what it does, and the numeric suffix hints at an older copy somewhere that doesn't exist. Going by the neighbouring PoiItemClickListener and PoiSearchItemClickListener, PoiSearchActionListener is the name that fits.

This is a rename only, with no change in behaviour. The class stays in app.listener, keeps its single FixOrder constructor argument, and keeps its callback logic. FixOrder needs its import and its constructor call updated. I still need to search the project for any other references to the old name, such as other activities or proguard rules, so the build doesn't break. No new test logic is needed. A compile check, plus confirming that pressing the search action still starts a POI search, covers it.